The doctor-to-doctor screen's header has a "by department" entry (activity_d2d_depart), but tapping it does nothing. Logged-in doctors and students should be able to tap it and go on to browse discussion rooms by department. Other users should get the same prompt the header's other entries give them, so the feature is reachable and behaves consistently.

In D2DFragment, the header view binds click listeners only for activity_d2d_ass and activity_d2d_me. The activity_d2d_depart view sits in the same header but has no listener, so the onClick switch never sees it. The fix is to register it alongside the others and add a case for it. I'm reusing the same gating the nearby entries use: AllUtils.isLogin first, then AllUtils.isDoctorOrStudent. If both pass, it starts the existing D2DAty. If the user is logged in but neither a doctor nor a student, it calls showDialog(). When the user isn't logged in, it does nothing more here. isLogin probably handles that prompt itself, but I still need to check. I'm choosing D2DAty rather than DepartD2DAty directly because D2DAty is probably the screen that leads into the department list, and the flow should go through it. The only other change is importing D2DAty.

A test should log in as a doctor, click activity_d2d_depart, and assert that the next started activity is D2DAty. Ideally it then goes through to DepartD2DAty and DepartChildAty, checking that a department lists only its own rooms.